The Premier Circle page test checks that the reward points load and that the transaction rows appear on screen. It does not check what happens after a user redeems points. Today nothing confirms that a redemption goes through, or that it then appears in the redemption history popup as a row that is actually visible. Rows in that list have been laid out at zero size and stayed invisible. The test should cover the full flow: redeem a small amount, see the success message, open the history, and find the new entry visible.

The existing test in FragmentPremierCircleTest starts the activity and waits for the points to load. It then scrolls to the first transaction row and asserts through getGlobalVisibleRect that the row is really on screen. That check guards against rows that exist but have no size. The redemption history popup has the same risk, since its rows once came out at 0 px, and no test covers it.

I'll extend the same test rather than write a new one, because the redemption needs the loaded state the earlier steps set up. I'll fill txtptdeductedvalue with 5, the way the amount picker would, so I don't have to drive the picker itself. I'll also fill edtEmail, then click btnRedeem. The back end call is asynchronous, so I'll poll: sleep briefly, idle the main looper, and stop once ShadowToast has a toast or after 200 tries. Then I'll assert the text is "Points redeemed". If I asserted on the first toast without waiting, it would be racy.

Next I'll click txtTriggerToDialog and take ShadowDialog.getLatestDialog(). I'll poll again until recyclerRedempHistory has at least one child, because the history loads asynchronously too. Its first child gets the same requestRectangleOnScreen and visible-rect check as the transaction row. That pins down both that the redemption is recorded and that its row in the popup has real dimensions. If the dialog never opens, getLatestDialog probably returns null and the test fails with an exception. That is still a clear failure.